When a video is opened from the duplicate finder's results, the preview hides its share and delete controls. That leaves no way to delete the copy being viewed. The video preview should show share and delete here too, as the already-recovered screen does, so users can remove a duplicate after looking at it.

In the video preview, the visibility setup branches on where the screen was opened from. The scan-screen branch shows the top layout and hides the bottom layout. The duplicate-content branch calls b_2.F on bottomLayout and b_2.E on topLayout, so both are hidden. The name b_2 is unclear, but its calls are used as show and hide helpers. The comment spells out the intent: "duplicates: neither." That is the cause. The fix is to show bottomLayout in the duplicate branch with b_2.Z, matching the else branch, while topLayout stays hidden with E. I'm not merging the duplicate case into the else branch, because the else branch's remaining calls aren't visible here and may do more than this case needs. I'll update the comment to match the new behaviour.

The image preview's llBottom and the documents preview's frameLayout need the same change, or the three file types will behave differently. A test should open each duplicate type from the results screen and check that the delete control is shown. It should then confirm the dialog and check that the file is gone and that the results list no longer contains it.